On a trip in progress, choosing a cost-detail type on an existing cost row (one redrawn from saved data) records a type id one higher than choosing the same type on a new row. Saved and uploaded expense types then disagree. The same choice should always give the same type id.

The in-progress trip screen has two type pickers. Both list costdetail_type_items and write the chosen label into `type` and an id into `type_id`. The picker for new cost rows writes the picked index as it is. A comment there already says that rows redrawn from the database store the index plus one. That is the picker near the top, which writes item+1. So one category gives two ids depending on which row was edited, and the wrong id probably reaches the local record and the server.

I will make the redrawn-row picker write the plain index, like the new-row picker, and drop the comment, since the two paths will then agree. Two edge cases follow. The first entry now gives "0". The last entry no longer gives an id one past the end of the list. Any code that reads `type_id` back, such as preselecting the label when a row is redrawn, might subtract one to make up for the old offset. That still needs a look, and it should change with this if it does. A test should edit an existing cost row and a new row, pick the same type on each, and check that the stored and uploaded type ids match.